Several adapters that read `__typename` and then read a fragment from the same JSON object are written against an adapter interface and method names that do not match the Apollo Kotlin API the project uses. They implement `JsonAdapter`, call `writeValue` on fragment adapters, and call reader methods with unclear short names. They should use the standard Apollo `Adapter` contract and its proper reader and writer calls, so these adapters compile and stay maintainable alongside the library.

`TypenameFragmentAdapter4` implements `JsonAdapter`. On read it pulls `__typename`, then calls `reader.D()` so that `ProductOpinionFragmentAdapter` can read the object from its start. It then checks that the typename is not null. On write it emits the name, writes the typename through `Adapters.StringAdapter.toJson`, and delegates the fragment through `writeValue`. `D()` is unclear. Judging by the comment, it is a rewind. `writeValue` does not match the `toJson` that the same method already calls on `StringAdapter`. Probably the whole family should move to `com.apollographql.apollo3.api.Adapter`, which exposes `fromJson` and `toJson`, with `JsonReader.rewind()` doing the reset.

The cleanest fix is to implement `Adapter` and add imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. I also switch the fragment call to `toJson` and the reset to `rewind()`. I keep the logic the same: typename first, rewind, fragment parse, and the null check that still fails when `__typename` is absent. The same edit is needed in the sibling adapters. `PremiumProductAdapter` also has `h2` and `B2`, which become `selectName` and `name`. `ProductOpinionFragmentAdapter`, `CaptionedImageAdapter` and the others probably need a look to confirm they implement `Adapter` themselves. A test should check a round trip: written output has `__typename` followed by the fragment fields with no nesting, reading it back gives the same value, and a missing `__typename` still fails.